Throughout the history code, and in BufferHistoryProvider in particular, resource bundle entries are looked up by bare integers such as HistoryArb.getString(14), HistoryArb.getIcon(15) and CompareArb.format(3, ...). Nobody can tell which label, icon or message a number means without opening the bundle, and a mistyped or shifted index fails silently by showing the wrong text. Every lookup should refer to its resource by a readable name, so that the code says what it displays and is easier to review and maintain.

BufferHistoryProvider fetches four resources by position. Index 14 is the short label of the editor-buffer filter, and the same index names the buffer RevisionIdentifier, which pairs it with icon 15. Index 18 is the description set on the live buffer entry. CompareArb index 3 is formatted with the file name to label the on-disk contributor. The indices are not unique across the history code. HistoryController also uses HistoryArb 18, but as the purge dialog title, and index 14 there is the Restore button. Whether they refer to the same bundle entries as they do here still needs a look. That is exactly the kind of confusion bare numbers cause.

My plan is to use named constants on HistoryArb and CompareArb: EDITOR_BUFFER, EDITOR_BUFFER_ICON, CURRENT_CONTENTS and FILE_ON_DISK. The same pattern should be applied at the other call sites, such as LocalHistoryEntry, HistoryController, HistoryViewer and CustomFilterPanel. Renaming the numbers in place with comments would keep the fragility. Named keys document themselves at each use.

The arb classes must define these constants, and each one has to resolve to the same entry the number did. Otherwise labels will change quietly. Where a constant stands for a different number than the one it replaces, the bundle has to change with it. The "14 versus 14" overlap means each name has to be checked against its own usage. A test should check that every constant resolves to a non-null string or icon and that the buffer label and description text match what is shown today.